On the electric car list screen, the running list and filter tasks are held in slots shared by every open copy of the screen. Opening a second copy can cancel or overwrite the first one's query. Leaving the screen also leaves the filter task running. Filter taps made while a page request is still being built can also change what that request sends. Each screen should own its tasks, cancel them all on exit, and send the filters as they stood when the request began.

Right now `as1` and `as2` are static fields on EleCarListActivity. Every instance of the activity shares them. When a new instance stores its task there, it replaces another instance's task, and its cancel calls can reach a task that belongs to a different screen. `onDestroy` cancels only `as1`, so `Asynchoosedata` keeps running after the activity is gone and may touch views that no longer exist. `Asynstationdata` also reads `selectBrandDatas`, `selectColorDatas` and `princeList` from the activity while it builds the request in the background. Those lists change whenever the user taps a filter.

I'll make both fields instance fields and cancel `as2` as well as `as1` in `onDestroy`. I'll give the task its own copies of the three lists, taken when it is constructed, under the same names so the code that builds the request doesn't need touching. Copying is simpler than adding locks and keeps each request consistent. MyopicLensListActivity has the same pattern and should get the same fix. A test should check that two instances keep separate tasks, that destroying a screen cancels both tasks, and that changing a filter after a task starts does not change the parameters it sends.